The number filter dialog misbehaves in several ways. The "From" and "To" label mnemonics don't move focus to their comboboxes. Pressing Escape usually doesn't close the dialog. When a filter is reopened and confirmed without any edits, the table still treats it as changed. Text left in a field that the chosen mode doesn't use can still affect the result, and this is worse for the higher-numbered modes. The dialog should respond to its mnemonics and to Escape from any control, and it should report a change only when the filter really changes.

In editFilter, startLabel.setLabelFor(startCombo_) runs before startCombo_ is assigned a new UilComboBox, and the end label has the same problem. On the first open the label is bound to null. On later opens it is bound to the combo from the previous, already disposed dialog. Either way the displayed mnemonic has no live target. I only need to make the setLabelFor calls right after each combo is constructed.

Escape is handled by a KeyAdapter added to the JDialog itself. Key events go to the focused component, which is a text field, combo or button, not the dialog. So the listener almost never fires. I could attach the listener to every child, but that is fragile. The standard Swing approach is to register the action on the dialog's root pane for the Escape keystroke with JComponent.WHEN_IN_FOCUSED_WINDOW. That works from any focused descendant and fits with the root pane's default button, which is already set to okButton. The action just calls cancelFilterWindow(). This needs the JComponent and KeyStroke imports. I should check whether KeyAdapter is still used anywhere else before I drop it.

The change detection at the end compares oldFilter[i] != newFilter[i]. Both are Double objects built with new Double(...), so this is a reference comparison and it is always true. Every confirm counts as a change. I'll add a small static helper, differs, that treats two nulls as equal, a null and a value as different, and otherwise uses Double.equals. The nulls matter because oldFilter entries stay null when the old parse throws. Double.equals counts NaN as equal to NaN and 0.0 as different from -0.0. Both are acceptable here, since the values come from parsing user text.

The old snapshot also parses startNumber_ and endNumber_ unconditionally. The new values are computed differently: a side the mode doesn't use is replaced with "0". If the unused field holds empty or invalid text, the old parse throws. The entries stay null while the new values are real, so the comparison reports a spurious change. The old snapshot should use exactly the same masking as the new values, so that equal filters compare equal.

While doing that I need to tighten the end-side condition. Today it is just (type_ & 1) == 1, which would also read the end field for odd types of 4 and above. Those modes apparently don't use that side, so I'll require type_ < 4 as well. I'll put the identical expression in both the old and new computation so they can't drift apart. The start side keeps type_ > 1 in both places. I should still confirm against the combo-to-type mapping elsewhere in the file that types at 4 and above really leave the end field disabled.

For tests, I want to check several things. Each label's getLabelFor() should be the current dialog's combo, including on a second editFilter call. Escape should invoke the cancel path while focus is inside a text field. Reopening a filter and pressing OK with no edits should return false. Changing only a number, only the type, or only inclusiveness should return true. Garbage text in a disabled field should neither cause a parse failure nor register a change, and that should be checked for a type at 4 or above as well as a low odd type.